The account-state test that confirms a mobile number can check the wrong dialog. After the "We sent the code…" dialog, it should wait for the next dialog, the confirmation. Also, broadcast receivers left by one test's screens should not leak into other tests, not only into entry tests.

Right now the confirmation step asks newDialog(null) for the dialog after pressing SendForm. It passes the dialog from the "ways" step straight into assertShows and then drops it. newDialog probably returns the latest dialog that is not the one given. With null, it may hand back the still-latest "sent" dialog, or the step passes only because of timing. I will keep that dialog in a variable, sent, and pass it as the previous dialog. The cast to AlertDialog then applies to the real confirmation, and assertShows checks "Your mobile number is confirmed, thank you." against the right dialog.

The LocalBroadcastManager reset lives only in EntryTestCase, as a @Before/@After method called freshBroadcasts. Other AppTestCase subclasses still share that process singleton. I will move the reset of its mInstance field into the AppTestCase static-field reset, next to TimedCache and MySingleton, and drop the EntryTestCase hook and its imports. I should check that the base reset runs before each test, so entry tests keep a clean broadcaster.